For proto3 messages, the generated Kotlin `Error` classes nested in `Rpc` carry a hand-rolled `copy(code, description, unknownFields)` method. It rebuilds `Error` from the same three fields and adds nothing that the class does not already offer. It bloats every generated message and makes this expected output differ from what the generator should produce. The `Error` types should keep the rest of their existing surface and no longer declare this helper.

Each nested `Error` is declared as a `Message<Error, Nothing>` subclass. Its `newBuilder()` throws an AssertionError, because builders are only available in proto2 syntax. Right after that it declares `copy(code: Code = this.code, description: String = this.description, unknownFields: ByteString = this.unknownFields)`, which just calls `Error(code, description, unknownFields)`. The same block appears four times, once in each nested `Error` variant.

The method is redundant. Its signature mirrors the constructor parameters exactly, so it probably duplicates what the declaration already provides, and emitting it only adds noise. I want to remove it rather than change its signature or body. Keeping a trimmed version would still leave a method the class does not need.

The `newBuilder()` override and the `Code` enum with its NULL, UNKNOWN_ERROR and BAD_INPUT values stay exactly as they are. That means the blank line between `newBuilder()` and the enum has to survive in all four places.

This file looks like expected generator output. The emitter that writes `copy` probably needs the matching change, and that still needs a look, along with any other golden files that carry the same method. Callers that use `copy` on these types should also be checked, to confirm they still compile against whatever replaces the helper.

A test should compare the generated proto3 output for this schema against this file. It should confirm that `newBuilder()` and the enum are untouched and that `copy` no longer appears as an explicit member.